The dead zombie's animation state field is called `animationState0`. The numeric suffix suggests there are several states, but the entity has only one, and the renderer reads it too. Give the field a plain, descriptive name so the entity and its renderer stay easy to read and keep consistent.

`DeadZombieEntity` holds one public `AnimationState`, `animationState0`. On every tick, in `m_8119_`, it calls `m_246184_(true, f_19797_)` on that state, so the animation keeps running with the tick count. The renderer's model passes the same field to `m_233385_` with `CamelAnimation.f_244081_`, using `bob` as the time at speed 1f. The "0" suffix implies an indexed family of states that does not exist, so I'll rename the field to `animationState`. I'm not adding a second state or moving it behind an accessor, because the renderer reads it directly and keeping it a public final field is the smallest change.

Because the field is public, every reader has to change along with it. The renderer's `m_6973_` override is the obvious one. I'll still search the project for other uses of `animationState0`, since compilation will catch any I miss. Behavior stays the same: the tick start call and the animation call don't change, so a build plus a quick in-game check that the dead zombie still animates is enough to pin this down.